After a failed request, the failure panel on the recommended-friend screen stays visible even when a later load returns existing recommendations. Also, submitting resends numbers that were already recommended and are locked. Hide the panel whenever results load, and submit only the editable numbers.

The request's onFailure handler is the only place that shows the `failed` panel. Setview has two branches, and only the else branch, probably the res "0" case, hides the panel again. The other branch fills in the existing numbers and calls setEnabled(true) on the fields from `count` up to 5. It never touches `failed`, so after a retry that returns data the stale error stays on screen. I'm adding a hide at the end of that branch. Both outcomes then clear the panel, and the failure handler remains its only source. The comment there needs to say this.

The collection loop filters fields with isClickable(). The fields are locked and unlocked through setEnabled, and setEnabled does not change the clickable flag, so that check probably lets the locked, already-recommended numbers through. Checking isEnabled() matches how the fields are toggled. The separate length-11 validation on non-empty values stays as it is. A test should check two things: a successful load after a failure hides `failed`, and only enabled fields end up in `mobilevalue`.